The custom Dialog class is harder to read and maintain than it needs to be. The listener field is misspelled, and the constructor parameter reuses that same misspelled name, shadowing the field. The chain of type checks that picks a layout is broken partway by a bare `if` where an `else if` belongs. There is also an unused package-private helper that builds a list and throws it away. I want this tidied so that each type clearly picks exactly one layout and the code reads cleanly. Construction and click behaviour must stay as they are.

Right now the constructor takes a parameter called mLitener and stores it with `this.mLitener = mLitener`. It works, but the misspelling and the shadowed field name make that line easy to misread. I'll call the field mListener and the parameter listener, so the assignment is unambiguous. Then I'll update every use in onClick. Those uses pass 3, 1, 2, 3 and 4 for the bottom, cancel, ok, avi-download and png-download buttons, and each first checks whether the listener is null. The field is private, so the rename stays within this class. The interface onClickCustomButton keeps its name, so callers that pass an implementation are unaffected.

The layout selection is a long chain keyed on the type id, and the class comment says the layout depends on that id. After the branch that sets up iroad_obd_progress_dialog, the next test for type 6 starts a new `if` instead of continuing the chain. A type already handled earlier is therefore tested again against everything from that point on. Because the branches compare against distinct values, this probably never matches twice. Still, it isn't the single exclusive chain the code clearly intends, and a later overlapping condition could quietly override a layout. Turning it into `else if` makes the selection exclusive. A type that matches no branch should still leave every widget null, as the comment promises. I still need to scan the rest of the chain for any other bare `if` that breaks it the same way.

getData, with its initialization comment, only allocates an ArrayList and discards it, so it has no effect. It is package-private, so I need to search the package for callers before deleting it. Once it's gone, the java.util.ArrayList import is unused and goes too. I'm not trying to fix anything beyond readability here. Other cleanups are going on alongside this one in the same spirit, such as dropping redundant casts and unused fields elsewhere.

A test should pin down that each known type id inflates its expected layout and wires its buttons. It should check that type 6 produces the ok_dialog_download layout with btn_ok non-null, and that an unknown type leaves all widgets null. For clicks, it should assert that each button reports the same code to the listener as before and then dismisses. It should also confirm that with a null listener a click just dismisses without throwing.